When I save a configuration as a project from the configurator opened in the catalogue, the project looks saved in the app but is not really written to the device. It never shows up on the projects screen. A saved project should be stored, read back intact, and listed.

Right now `isSaved()` returns `saved || id >= 0`. A project prepared with `saved` set to true but with no row id yet (id below 0) therefore already reports itself as stored. My guess is that the save path asks `isSaved()` to decide whether a row still has to be written, sees true, and skips the insert. The in-memory selection then holds a named project that the database never got. The existing test would not have caught this, because it read `selection.project` directly instead of reloading it. I will make "stored" mean exactly "has the row id it is stored under", so `isSaved()` becomes `id >= 0`. The `saved` parameter of the preparation method now only expresses intent, and I will reword its javadoc to say so.

The edge case is the one that changes: a project with `saved` true and a negative id now reports false. Any caller that relied on the flag alone probably needs a look. Projects with a real id behave as before. The test should reload the project through `ProjectRepository.loadProject` by its id and check the name, the customer tag and the configuration. It should also assert that the project name appears on the projects screen.